The battery-optimization banner on the settings screen stays visible after the user grants the exemption in the system dialog and comes back. It should re-check when the screen returns to the foreground and disappear once the app is exempt, so users aren't left thinking the step failed.

BatteryOptimizationBanner reads PowerManager.isIgnoringBatteryOptimizations once into a remembered state. That value is re-read only when the composable re-enters composition or after the button is pressed. Leaving for the system exemption dialog and returning doesn't recompose the banner from scratch, so the stale false keeps it on screen. The fix is to refresh on resume, since returning from the system dialog resumes the hosting lifecycle. LifecycleResumeEffect keyed on Unit fits this: its body runs on every ON_RESUME, and it needs an onPauseOrDispose block, which can be empty here because there is nothing to undo. The initial remember read stays, so the first frame is still correct before any resume.

Polling or a broadcast receiver would be heavier than needed. A test should pin down that the banner hides after a pause/resume once the exemption is granted, and stays when it isn't. I also need to confirm the lifecycle-runtime-compose dependency is present for the new import.